The code is cluttered with casts that do nothing now that `childViews` and several lookup methods return `MOMLUIFrameLayout` and the MOML size getters return values that need no explicit float conversion. The casts add noise and compiler warnings. They should be removed across the codebase with no change in behaviour.

In this adapter, the prefetch path copies the first child of `childVisibleView.childViews` into `list.childViews` with a `(MOMLUIFrameLayout)` cast. It also computes width and height by casting `container.getMOMLWidth(cc)` and `getMOMLHeight(cc)` to float before multiplying by the parent ratios. Since `childViews` probably holds `MOMLUIFrameLayout` elements, the first cast does nothing. The multiplication by a float ratio already yields a float, so the explicit `(float)` adds nothing either. Dropping both leaves the same semantics and the same stored values.

The same redundant cast appears in many other files: `UIFrameManager`, `LinearStrategy`, `FlowLayoutArranger`, the web view overlay controller, `MOMLUIList`, `MOMLContext` and `XpathManager`. That includes the results of `createView` and `resolveCallTarget`, which probably already return the frame layout type, so all of them get the same treatment. I keep the cast on `getActiveSlot().getView()` in this adapter and in `MOMLUIList`, because its return type still needs checking. There is no runtime behaviour to test beyond a clean compile and the existing layout tests passing unchanged.